The back button on the virus results screen calls an activity accessor that the fragment class does not appear to provide, so this code, and the same pattern on the other scan screens, probably fails to build. Back should keep working: return to the main screen when opened from a notification, and otherwise just close.

Today the listener's onClick first checks `getLifecycleActivity()` on `VirusFragment` for null. If `FORM_NOTI_TAG` is set on the activity's intent, it builds an intent for `MainActivity` and starts it through `safedkStartActivity`. Then it finishes the activity. The problem is the accessor. It is probably not a member of the androidx `Fragment` these fragments extend, so the calls don't resolve. The standard `getActivity()` returns the same host activity, or null when the fragment is detached, so I can swap it in and keep the logic as it is.

I'm deliberately not using `requireActivity()`. It throws when the fragment is detached, and the null guard is meant to make a late click do nothing. Starting before finishing stays in that order. The same swap is needed in `SafeFragment`, its click listener, the ignore screen, the scan-finish listener and the adapter construction. Tests should cover three cases. With the flag, the click starts `MainActivity` and then finishes. Without the flag, it only finishes. A detached fragment does nothing and does not crash.